When exporting a drawing to a name that already exists, the overwrite confirmation keeps showing the first file name ever asked about. On later exports it names the wrong file. It should always name the file being replaced right now, so the user knows what will be overwritten.

Today the export path builds the replace-confirmation dialog in onCreateDialog. It concatenates replace_confirmation_1, tempFileName and replace_confirmation_2 into the message. Android creates a managed dialog only once per id and then reuses it on every later showDialog call. So the message keeps the tempFileName from the first time, and if the user then types another existing name, the dialog names the old one. The existing comment in onCreateDialog already admits this.

One fix is to override onPrepareDialog and reset the message there. The simpler route is to call removeDialog(COMFIRM_TO_REPLACE_FILE_DIALOG) just before showDialog, which forces onCreateDialog to run again with the current tempFileName. That keeps the message-building in one place. Rebuilding a small AlertDialog each time costs little. The save-as screen has the same pattern with folder names, so it gets the same call. The onCreateDialog comments in both screens also need rewording, since the dialog is no longer made only once.

A test should trigger the dialog twice with two different existing names and check that the second dialog shows the second name. The positive button should still act on the current tempFileName.